The TV, phone and internet details screens of the All-in-1 dashboard have a FAQ section whose view model is not registered in the app's Koin container. Those screens probably cannot open properly today. The FAQ should resolve and show on each screen.

The presentationModule already registers the details and packages view models, such as VoipDetailsViewModel, VoipPackagesViewModel and InternetDetailsViewModel. It has no entry for the view model behind GenericContentSection, which the details screens use for their FAQ. That view model is BankSelectionViewModel in app.content.ui; why it has that name is unclear. When a details screen composes that section, Koin probably has no definition to supply, so the screen fails. Each screen asks for a different content page, so a single shared instance won't work. I am registering it as a parameterised viewModel that takes the page id from params.get(). The second dependency uses getOrNull() because it may not be bound in every setup. That still needs a check against the constructor and the modules that provide it. The third dependency uses plain get().

I also want a Robolectric test that drives the details activities against the stub backend. To make that easy, TvDetailsActivity, VoipDetailsActivity, TvPackagesActivity and VoipPackagesActivity each get a small start(context) helper. The test should pin down that each details screen opens and renders its FAQ section without a resolution failure. It should also cover changing TV and phone packages through the confirmation sheet, and cancelling that confirmation. The stub dashboard must be restored between tests.